The task fragment is hard to read and full of IDE warnings. Its reward-dialog handlers each build a local integer named `taskKey` that hides the String field of the same name. The share method calls a web-link object `qrCode`. The code also carries casts that do nothing and raw literals where framework constants exist. I want the fragment tidied so each name says what the value is and the warnings go away, with no change to behaviour. Every task key must still open the same dialog variant, and sharing, the horizontal sign-in strip and clipboard copying must work as before.

Three methods turn a task key string into an integer for a dialog: two that build a `TaskRewardDialog` and one that builds a `RewardNormalDialog`. The first two store that integer in a local `int taskKey`. The class also has a String field `taskKey`, and one of the methods even has a comment saying the local shadows it. The third method reads the String `taskKey` and writes into `taskKeyInt`. So the same idea goes by two names, and in two places a name means something other than the field. The integer picks which layout or variant the dialog uses, so I am renaming it `dialogType` in all three methods. That ends the shadowing and makes the three switches read alike.

The integer values themselves stay exactly as they are. The mappings are not the same across methods. In the first method `play_game_5m` is 1 and `withdraw` is 2. In the `RewardNormalDialog` method `withdraw` is 8 and `play_game_5m` is 7. The second `TaskRewardDialog` method adds `inspire_task` as 9. It would be tempting to merge these into one helper, but that would either change numbers or need a parameter for each table. That is not a rename, so I am not doing it here. Keys that match no case still fall through to 0 in every method.

In the share method, `qrCode` is a `UMWeb` built from the share URL, with a title, description and thumbnail set on it. Nothing about it is a QR code, so I am calling it `web`. The default platform stays `SHARE_MEDIA.WEIXIN`, which still applies when the type is outside 0 to 3.

Next are the casts and literals. `(RefreshHeader) new GameRefreshHead(...)` is redundant only if `GameRefreshHead` already implements `RefreshHeader`, which I expect but should confirm. Then the `RefreshHeader` import can go. `(String) data.getImageList().get(0)` is redundant if `getImageList()` returns a list of strings, which also needs a quick check. The layout manager is passed `LinearLayout.HORIZONTAL`. `LinearLayoutManager.HORIZONTAL` is the constant that belongs to that constructor and should be the same value, so orientation does not change. The clipboard check `SDK_INT > 11` becomes `> Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, and I am keeping the strict greater-than, so the branch runs for the same API levels.

The same cleanup is going through neighbouring adapter code. There, redundant `(ImageView)` and `(RoundImageView)` casts on the generic `getView` are dropped. In `CoverImageTarget`, `((BaseQuickAdapter) adapter).mContext` becomes `adapter.mContext`. In `GameRecommendHolderBinder`, the names `holder`, `baseViewHolder` and `o` are swapped out for `adapter`, `holder` and `item` so each names what it holds. I should check that no other callers rely on the old names and that every removed import is really unused.

There is no behaviour to add, so a test should prove nothing moved. For each task key string, the dialog constructors should receive the same integer as before, including the 0 fallback and `inspire_task`. Each share type should still reach its platform, with URL, title, description and thumbnail set. The sign-in strip should still lay out horizontally. On a device above API 11, copying the invite code should go through `ClipData`. A clean compile with no incompatible-type errors will confirm the casts were truly redundant.